The upload task adapter and related screens are full of explicit casts such as `(LocalFileItem) item.t` on values whose generic type should already be known. These casts make the code noisy and hide what type each section actually holds. Remove the redundant casts across the task, completion, local-file and Samba screens so the code relies on the declared section types, with behaviour unchanged.

In UploadESAdapter the row binding reads `item.t` through a `LocalFileItem` cast to check `isFile`. When it fills a folder row from the first upload record, it also casts to set `fileUrl$Local`, `mime_type` and `isFile`. The same pattern shows up in AutoBackFinishPop, CompleteInfoSection.equals, LocalFileESAdapter, UploadTaskFileBrowserFragment, SambaFileFragment, CompleteCFragment and the comparator in AbsTaskRVFragment, which casts `mTaskInfo` to UploadInfo or DownloadInfo. Those field accesses only compile without a cast if the section classes carry the concrete type in their generics. So I probably need to tighten the section and adapter type parameters first, for example UploadInfoSection's `t` as LocalFileItem and its `mTaskInfo` as UploadInfo. That work likely sits in files beyond these.

Removing the casts is better than keeping them with a comment. The casts already assume these types, and a wrong type would fail at runtime anyway. Typed generics move that failure to compile time. Null handling stays the same: the existing `item.mItem == null` and `section.t != null` guards remain. Behaviour should not change. A test should confirm that upload folder rows still get the first file's path, mime type and `isFile = true`. It should also confirm that CompleteInfoSection equality by uuid and the upload and download sort order are unchanged.